The custom grid view endpoints disagree with each other in a few places. A list row gives the customer column under its database column name instead of its field name, as the other columns are given. A grid SQL whose HAVING clause uses a freemarker parameter by its own name, such as `${minTotal}`, is not handled the same way by `list_` and `sql_`, so the SQL returned for inspection may not be what the list runs. An export that matches no rows should still download a workbook with just the header row. The grid tests should hold all of this in place.

I am taking the grid view test up to the behaviour it should pin down. In the first list check, the customer column comes back keyed as `cust_id_`, which is its column name. The other keys, `id` and `phone`, are field names. I want `cust` there so the rows are keyed the same way throughout. The assertions on "Alice" and "Alan" stay, and only the key they read changes.

The main work is in `SqlBuildUtils`. Today the WHERE clause is built, and if the SQL has a GROUP BY, the group-by expressions are pulled off and then put back with `appendGroupBy(sql, groupByExp)`. Nothing carries the HAVING clause across that step, so a grouped query can come back without it. I want to read the HAVING before the GROUP BY is removed and pass it to `appendGroupBy`. I also want the template rendered through `IFreemarkerEngine` before the SQL is parsed. The parameters should be available under their own names, which is how `list_` gives them, and also under `freemarkerParams`. A template written either way then works on both endpoints. I could instead make everyone write `${freemarkerParams.x}`, but that leaves `list_` and `sql_` disagreeing, and the list is what users actually run.

The test checks more than the text of the SQL. The old check looked for `GROUP BY c.name_ HAVING sum(o.amount_) > 25` in `sql_`'s output and read `paramsMap.freemarkerParams.minTotal`. The new check writes the grid with `${minTotal}` and gives it an equal condition on `custName` alongside the freemarker one. It then runs the same query through `list_` and `sql_`, and executes the returned `queryDataSql` with `jdbcTemplate`. For "Alice" the list must have one row and for "Bob" none. The rows from the executed SQL must match the list in count and in `custName`. This ties the SQL we show users to the rows they get. That is what matters, and it holds even if the formatting of the rendered SQL changes.

There is an edge case without GROUP BY. The count SQL must still count exactly the rows the data SQL returns. On the plain order grid with `custName like 'Al'`, I run both `queryDataSql` and `queryCountSql` and expect 3 from each. The later grouped case keeps its existing check that the WHERE lands before `GROUP BY c.name_` and ahead of the ORDER BY and LIMIT. Because the `sql` variable is now first declared inside the loop, the later call declares it fresh.

Export needs one more case. After the existing refusal over the maximum export count, I export with a `like 'nobody'` filter. I expect a 200 and a workbook whose first row is exactly the seven headers: "Order id", "Customer name", "Sex", "Phone", "Amount", "Customer", "Status". I still need to look at the export path to see how it deals with an empty result. The test states the outcome I want, not the way the code reaches it.

Beyond `SqlBuildUtils`, `CountSqlUtil` needs a `getHaving` and an `appendGroupBy` that takes a HAVING. Whatever builds the list row keys has to use the field name for the customer column, and the export must cope with no rows. Probably other callers of `appendGroupBy` need updating too, which I will check across the project. The test then covers five things: the row keys, count equals rows without GROUP BY, the own-name freemarker parameter with an equal condition agreeing on `list_` and `sql_`, the HAVING surviving, and the header-only export.